In the chat list, a text message bubble sometimes shows another user's avatar frame and bubble style. This happens because a recycled view holder keeps applying extension info it looked up for an earlier sender. Each message should show its own sender's decorations.

Right now handleUseInfo reuses the cached extensionInfo whenever it is non-null and skips the lookup. ChatTextViewHolder instances get recycled across messages, and the cache has no idea which account it was fetched for. So once the holder binds a message from a different fromAccount, it still applies the first sender's avatar frame and bubble. I'll track the account the cached info belongs to and reuse the cache only when it matches message.fromAccount. On a mismatch, I clear extensionInfo and record the new account before the IO lookup starts. That way the stale info can't be reapplied while the lookup is still pending.

Dropping the cache entirely would also work, but it would bring back a lookup on every bind for the common case of the same sender. One edge case remains. An in-flight lookup for the old sender could still finish after a rebind and apply its result, and probably also write the cache. That needs a look at the coroutine body, and it may need a check against extensionAccount before applying. A test should bind one holder to messages from two accounts and assert that the second bind does not apply the first account's info.